The photo detail screen mishandles resources and failures. A save that fails partway leaves a truncated image in the destination folder. Media-store lookups leave cursors open. The streams used for sharing and for setting the wallpaper are not reliably closed, especially when an error occurs. An empty entry in the photo files array is not treated as "no photo", because the check depends on string identity. That can send a folder path to share or wallpaper code. The detail screen should behave like the index screen: no partial files, no leaked handles, and empty entries ignored.

Several small problems in this activity together make up one cleanup. When a photo is saved to shared storage, the copy runs inside a try whose IOException handler only prints the stack trace. Whatever part of `destinationFile` was written stays on disk. The method that maps a file to a MediaStore Uri looks for an existing row through a cursor, and if there is none it inserts a row when the file exists. That means a half-written file can still get a media entry later. The fix for the save path is to delete `destinationFile` in the same catch. Then the existence check in the lookup sees nothing and returns null, as intended.

The lookup itself never closes its cursor. It has three exits: return the found id, insert, or return null. Adding a close before each return would be easy to get wrong. I'd rather wrap the whole branch in try/finally and close the cursor there when it is non-null. That covers every path, including an exception thrown by `getColumnIndex` or the insert.

The share path copies an asset into the app's files dir with a hand-written loop and closes `fos` and `is` at the end. If the read or the write throws, neither stream is closed. Opening both in a try-with-resources fixes that with the least change. The buffer and the loop stay as they are, and the FileProvider Uri and the intent extras are still built after the copy.

Both wallpaper branches open an asset stream, pass it to `WallpaperManager.setStream`, and never close it. I can't use try-with-resources cleanly there because `wallpaperPending` is set before the open and the surrounding structure should not move. So a try/finally around `setStream` that closes `ex` is the smallest fit. If `setStream` fails, for example on a full disk, the stream is still closed, and the exception still reaches the existing handling. The surrounding try appears to already deal with IOException from the open, so a failing close should land there too, but that is worth confirming.

`getPhotoPath` decides whether an entry is empty with `photoFiles[position] != ""`. That compares references. It only works while the array element happens to be the interned literal. An empty string that arrives as a separate object passes the check, and the method returns the bare "Gallery73100/gallery_0/" prefix. Callers then try to share or set a wallpaper from a directory path. Switching to `!"".equals(...)` compares content. The bounds check on `position` stays the same. The index activity has the same helpers and should get the same changes: the partial-file delete, the cursor close, the value comparison, and the stream closes in both wallpaper branches. Otherwise the two screens will disagree.

For tests, the index already gets a case where the first entry is replaced with `new String("")`. In that case, choosing Share and Set as wallpaper must start no activity and must not create the wallpaper output. A matching case for this detail screen would pin down `getPhotoPath`. I'd also want a test in which the save copy throws, asserting that no file remains at the destination and that no media Uri comes back. A test with a wallpaper service whose stream fails would show that the failure is still reported and the asset stream is closed. Cursor closing is hard to observe directly, but a shadow content resolver can probably show the cursor is closed on both the found and not-found paths.